In the screen content composable, the map state and the checked flag are read from their mapped flows through helpers whose names, yj.h_2.o, r3.h_2.c and r1.e_2.n, give no hint of what they do. A reader cannot tell that these collect a flow as lifecycle-aware state, clip the map to its bounds and offset it from the map event handler. I want these call sites to name the real library operations so the screen reads plainly. The same cleanup is needed at the similar call sites in the other screens. What users see should not change.

Right now the composable builds a MappedFlow for the map state and another for the checked flag, remembers each in the composer, and reads its current value through yj.h_2.o(flow, composer). It then clips Modifier.Companion with r3.h_2.c and passes the result to r1.e_2.n together with the remembered ActionHandler built from mapState. The remember, changed and changedInstance logic around these calls is sound. The problem is only that the helper names are unclear, so nobody can check at a glance whether the state is collected with lifecycle awareness or what the modifier chain does.

As I understand these helpers, yj.h_2.o is androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle with every optional argument left at its default. So I call it with a null LifecycleOwner, null for the next two optional arguments, 0 for the changed flags and a default mask of 7. I believe r3.h_2.c is ClipKt.clipToBounds and r1.e_2.n is OffsetKt.offset, the lambda overload. I am naming the real functions directly rather than wrapping them in a new local helper, because another layer would just bring back the same opacity. The other screens that use the same pattern (delivery reservation, catalog, the search dispatcher) get the same replacement, and their remaining unclear calls still need a look.

Edge cases. The casts stay as they are. The Boolean cast on the checked value unboxes, so a null from the mapped flow would still throw. The remember keys and the order of group starts must not move, because the composer relies on their positions. A test should check that the map state and the checked value still follow updates to viewState. It should check that the map is still clipped and offset by the handler that ActionHandler(mapState, 11) provides. It should also check that toggling the checkbox still reaches viewModel, and that collection pauses when the lifecycle drops below the default minimum state.